The cash-out detail request cannot say which page of a paginated list the client wants. The server expects a page identifier on this request, as it now does on several related requests. Callers need a way to set that value, have it sent over the wire, and have it survive a parse of an incoming message. Without it, paginated cash-out detail lookups are impossible.

Today PriateHttp$CashOutDetailRequest carries clientInfo, deviceInfo, token and version. Version uses field number 4 and is written only when it is non-zero. There is nothing for a page identifier, so I am adding an int32 at field 5, which is wire tag 40. The same field is going into OrderPCoinsRequest, and similar fields are going into other messages, so this follows that pattern. In mergeFrom I check for tag 40 before the existing tag handling. That way the new field is never passed to the unknown-field path.

Unlike version, I will always write field 5, even when its value is 0. That matches what the sibling messages do in this batch. The cost is that a zero is sent explicitly. Field 5 is written after version and before super.writeTo. computeSerializedSize returns early in the version branch, so both return paths must add computeInt32Size(5, listPageId). Otherwise the cached size would not match the bytes written. A test should round-trip a request with a non-zero listPageId and with 0. It should check that the serialized length equals getSerializedSize, with version both zero and non-zero.